Our network DTOs, including TransactionDataDto, map JSON keys through an unclearly named annotation, b_2 from d5, instead of the standard Gson one. It is hard to tell what that annotation does, and mapping stays unreliable. Every DTO should declare its JSON keys with the Gson naming annotation the project relies on.

Today TransactionDataDto puts @field:b_2(...) on each constructor property, with b_2 imported from d5. It maps id, amount, description, bank_name and date, so bankName only gets its value through the "bank_name" key. Sibling DTOs use the same b_2, or a na.b_2 in the Java enums, or json.JsonName in some response classes. Because several unrelated annotations are mixed, I cannot be sure Gson honours them. If it does not, it falls back to property names, and bankName would stop matching "bank_name". The fix is to use Gson's SerializedName everywhere and keep the existing key strings unchanged. I am keeping the @field: target so the annotation stays on the backing field, which is where Gson reads it.

This is a project-wide rename. The other DTOs, the enums such as UserBalanceTypeDto and NotificationTypeData, and the JsonName responses all need the same swap. The unused d5, na and json imports should go away, though their declarations still need a check. I am not changing types: amount stays a Float, with the cents rounding the comment notes. A test should deserialize JSON that has a "bank_name" key and assert that bankName is populated. It should also check that the date parses and that an enum value such as "voice" maps to CALL.